The observers in the location helper don't line up with the shared McDObserver base class. The base declares onResponse(T) as its response hook, but these observers override a differently named method. Responses are therefore not handled through the base contract, and the file probably doesn't compile. The restaurant, location, catalog and restaurant-id observers should receive their results through the base class's response hook. Observers that only care about some callbacks shouldn't be forced to implement all of them.

Each nested observer here extends McDObserver and marks mcDObserverOnResponse with override. That name is not the base's hook: McDObserver declares onResponse(T), and today it also declares onError(McDException), both abstract. So these overrides point at nothing in the base. The compiler probably rejects them, and the intended response handling never runs. The fix is to rename each override to onResponse with the same parameter. I'll keep the bodies unchanged: the restaurant observer still caches before calling the listener, the nearest-restaurant observer still calls handleNearestRestaurant, and the restaurant-id observer still forwards to its listener. The call mLocationHelper!!.mcDObserverOnResponse(...) inside one observer is a LocationHelper method, not the base hook, so it keeps its name.

CatalogObserver overrides only the response method, and some observers handle onError(Throwable) themselves. With both base hooks abstract, every subclass would have to stub out callbacks it doesn't use. So I'm giving onResponse and onError(McDException) empty default bodies in McDObserver, with doc comments saying they're optional. I prefer this to adding empty onError(McDException) stubs to each class. Whether other McDObserver subclasses relied on the abstract signatures, and where the base actually calls onResponse, still needs a look.

A test should push a value through each observer and check that its onResponse logic runs. For the restaurant observer, the test should check that the cache is updated before the listener sees the results. Another test should confirm that a subclass overriding only onResponse compiles and that errors don't throw.